AttributeAdapter imports LayoutIds from app.client.core, while the other adapters are moving to the shared ru.valledex.lkkcomu.LayoutIds. It also calls an opaque helper, a0.b, from package b.j.o. Point it at the common layout resources and make the transition-group call say what it does, so the adapter builds with its neighbours.

Today AttributeAdapter takes LayoutIds from app.client.core and, after creating a holder, calls a0.b(holder.containerView as ViewGroup, true) from b.j.o. That name tells a reader nothing. Judging by its signature and its place in creation, it marks each holder's root as a transition group. The other adapters and view holders are switching their LayoutIds import to ru.valledex.lkkcomu.LayoutIds, so this file should use the same class. Otherwise it may reference layouts from a different set. For the opaque call, I'll use ViewGroupCompat.setTransitionGroup from androidx.core. It states the intent and probably matches the old behaviour, though I should confirm a0.b really is that helper.

The cast to ViewGroup stays as it is. As the existing comment warns, every layout root must be a ViewGroup or creation fails, so any layout this adapter's holders inflate needs a ViewGroup root. Other imports here, such as DefaultAttributeViewHolder from app.client.core, still need a look for the same migration. A test should create a holder for each view type and check that its container is a ViewGroup with isTransitionGroup true.